The cat debug settings dialog closes itself through an unclear method, `L0()`, on the dialog reference in every button handler: sleep, away from home, go home, poop, cleanliness, food, water, bubble, need and mood. Nobody reading the code can tell what that call does or whether it really closes the dialog. The handlers should close the dialog through the standard, readable dismissal call. The buttons should keep doing exactly what they do now, including the order in which each handler closes the dialog and triggers its action. The point is to make this screen easier to maintain.

Every click handler in `CatSettingsBindView` calls `dialog?.L0()`, on the nullable `dialog`, to close the surrounding dialog. The name tells a reader nothing. The rest of each handler is already clear: `appViewModel.catSleep()`, `awayFromHome()`, `catGoesHome()`, or `catFecesIntface(n)` with codes 1–8 and 10–13. So the one opaque piece is the close call. I want every one of them to use `dismiss()`, which is the obvious name for closing a dialog and what a maintainer would look for.

I am keeping the change mechanical. I won't fold the handlers into a table keyed by button and code, even though the repeated `catFecesIntface` calls suggest one. The order differs between buttons. Sleep and away run the view-model action, show a toast, then dismiss. Go-home and all the `catFecesIntface` buttons dismiss first. The existing comment on go-home points out this reversal. A refactor could quietly flatten that ordering, so I leave every handler's structure as it is. I also keep the safe-call `?.`, because `dialog` may be null when the view is used outside a dialog, and then the click should still run its action.

The main thing still to check is the type of `dialog`. `dismiss()` has to resolve on it, and I need to confirm that `L0()` really was dismissal and not, for example, a dismiss-with-animation or a call that also clears state. If the dialog type is a custom or library popup, I need to look at what it exposes and find any other places that call `L0()`, so the rename stays consistent. Any wrapper that declared `L0` probably needs the same update in its own file.

For testing, the important checks are per button. Clicking it should close the dialog and call the matching view-model method exactly once, with the same integer code as before. For example, `buttonFood1` should still send 10 and `buttonMood0` should still send 8. Sleep and away should still show their toasts. A null `dialog` must not crash a click.